On the course-reminder settings screen, the second step's card (exact-alarm permission) is a hand-built look-alike instead of the app's real second-step card. It should show the real card, including its "当前状态：…" status line, and redraw on its own when its state changes. The settings screen test must still confirm that this step shows as allowed.

Today `statusCard` just calls the `stepTwo` lambda, and that lambda builds its own `stepCard` with the bare text "预计已开启，需要您手动检查一下". The test's `waitFor` uses `hasText(text)`, which needs an exact match, and that was enough. I'm switching `stepTwo` to render `SecondStepCardContent` inside a Card. `statusCard` gets its own restart group, and `CardRecomposer` redraws it. The section then calls `statusCard` instead of the lambda. The real card's status line probably reads "当前状态：" plus the state, possibly with more text in the same node, so the exact match in the test would stop finding it.

In `waitFor` I'll add a `substring` flag that defaults to false and pass it through to `hasText`. Every other caller ("已添加", the row titles) keeps exact matching. For the exact-alarm wait I'll match on the full "当前状态：预计已开启，需要您手动检查一下" phrase, so that an unrelated node holding only part of the phrase can't satisfy it. The test still pins that once exact alarms are allowed, the card reports the enabled state before the widget-pin step goes on.